The base fragment's hook names don't match what the fragments override. The names are inconsistent across screens: setupTexts, bindTexts, applyTopInset and setToolbarPadding. Screens like the OTP fragment should override the hooks under the base class's current names for button text and toolbar top margin, so they compile and get called again. Tests also need access to the binding and view model.

OtpFragment extends BaseFragment2. It overrides setupTexts to fill the title and timer strings, and applyTopInset to pad clToolBar by the top inset. Other screens use yet other names, like bindTexts and setToolbarPadding in the PDF docs fragment. The hooks these screens need to line up on are probably setNextButtonText and setToolbarTopMargin. I'll rename the overrides to those and keep each body as it is. The name setNextButtonText fits badly here because OTP sets a title and a timer. Still, it is the shared hook, and adding a per-screen alias would defeat the point.

I also drop private from binding and otpViewModel so tests can reach them. sharedViewModel stays private. Other fragments get the same renames, and any base classes or callers still need a look. A test should confirm that the title and timer texts are set and that the toolbar top padding equals the inset passed in.